AnimationTimer crashes if it is started without first calling setInterpolator, because the update loop uses an interpolator that is still null. Callers who just want a plain animation should not need to set one. Starting the timer should work with linear progress by default.

Right now the interpolator field starts out null. The update runnable computes timeProgress as the elapsed time divided by duration and then calls interpolator.getInterpolation on it. If startNow runs before setInterpolator, that call throws a NullPointerException on the main-looper handler. The comment next to that call even admits setInterpolator has to come first, which puts a hidden ordering rule on every caller. Duration, repeatCount and updateInterval already get defaults in the constructor, so the interpolator is the odd one out.

Rather than adding a null check on every tick, I'll set interpolator to a LinearInterpolator in the constructor, next to the other defaults. Linear just returns timeProgress as it is, so the animation behaves as if nothing were applied. setInterpolator keeps replacing it as before. I'll update the comment to say linear is the default. I should probably check whether setInterpolator accepts null, since a null there would bring the crash back. A test should start a fresh timer without calling setInterpolator and expect progress values equal to timeProgress.